When a plugin apk sitting in the Downloads folder is picked up, it always replaces the installed plugin and the host is always told to load it. This happens even if that apk is not signed like the host, and even if the copy fails. The downloaded file is deleted either way. Only apks signed like the host should be adopted. An apk that isn't moved should stay in Downloads. The host should hear about a failure instead of getting a load event for a plugin that isn't there.

Right now `copyFromDownloads` first calls `PluginRegistry.deletePlugin` and then copies the Downloads apk into `pluginDir`. Its `finally` block deletes the source file whether or not `FileUtil.copyFile` threw. `start()` then fires `EVENT_LOAD` no matter what. So any apk with the right name gets installed, and a failed copy still deletes the download and reports a load. The caller cannot tell what happened, because the method returns nothing.

I'll make `copyFromDownloads` return a boolean. It will work out the Downloads path first and ask `PluginManager.hasHostSignature` about that file before touching the registry. Doing the check before `deletePlugin` means a rejected apk leaves the installed plugin as it is. Checking after copying into `pluginDir` would mean removing the current plugin first. The source is deleted only after a successful copy, so a rejected apk stays in Downloads. `start()` will send `EVENT_LOAD` only on success. Otherwise it calls `getPluginLoader().onPluginFailed(pluginName, false, false)`. With `showProgress` false, `PluginActivity` resets the plugin, and that path now resets the package it was given. `PluginInitTask` gets the same treatment in `hasNewerDownload` and `moveDownloadedApk`, so both routes agree. If the download is missing, `hasHostSignature` probably returns false, and that case ends in the failure path.

Tests should cover both cases. With an apk in Downloads that is not signed like the host, `onPluginFailed` is reached, no load event fires, the Downloads file still exists, and the installed plugin is untouched. With a host-signed apk, the file lands in `pluginDir`, the Downloads copy is gone, and `EVENT_LOAD` arrives.